When the system destroys and recreates the live-store goods dialog, for example after the app is killed in the background or after some configuration changes, the app crashes because the dialog cannot be rebuilt. Restoration should not crash; a recreated dialog should simply close.

LiveStoreDialogFragment has only a primary constructor that takes an int, a goods list and an onSelectedGoods callback. When the fragment manager restores it, it needs a no-argument constructor, so recreation fails. I can't restore it meaningfully anyway: the callback is a lambda that can't go into a Bundle, and the two goods pages inside the dialog also take callbacks in their constructors. So I'm adding a secondary no-argument constructor that passes 0, an empty ArrayList and a no-op lambda. That only keeps instantiation from crashing.

In onCreate I pass null to super instead of the saved state, so the child pages aren't restored without their callbacks. If savedInstanceState is non-null, I call dismissAllowingStateLoss, which is safe during restore. Saving the arguments and rewiring the callback would take changes in callers, so closing the dialog is the simpler choice. A test should recreate the activity with the dialog open, check there is no crash, and check the dialog is gone.